Dispatching a nav event in ReplaceInfoUtil no longer lines up with the app's current utility APIs, which callers are also being moved to. Dispatch should build cleanly again. It should still show an in-app alert when the app is active and otherwise hand the nav to the analytics navigator.

Today `dispatch` logs "Posting " plus the nav through a bare `Logger.info` call with an `(Object)` cast. It then decides between posting a `ShowAction` through `Logger.logWarning` and calling `new AnalyticsNavigator(...).navigate(nav)`, based on `AppUtil.isInForeground()`. Other code is moving to renamed entry points, such as `ReplaceInfoUtil.post`, `ThemeManager.ThemeIntBuilder` and `Logger.error`. I want this file to stay consistent with those. I'll write the info call with the fully qualified `com.selbero.azimov.util.Logger` so it binds to that class. The bare name probably resolves ambiguously there, though why is unclear. I'll leave `logWarning` unqualified.

For the foreground test I'll ask whether `Controller.getCurrentContext()` is non-null, since that is what the alert path needs in order to show anything. I still need to check when `getCurrentContext` is set and cleared. If it can outlive the app being visible, alerts could be posted while backgrounded. A test should pin both branches: with a current context, the `ShowAction` reaches `logWarning`; with none, the analytics navigator receives the same nav.